The status confirm listener trims the typed note with an opaque helper, Y3.f_2.H, which makes the code hard to read and to check. The same trim is done this way in several dialog listeners. It should go through the standard Kotlin string trim so the intent is plain, with behaviour unchanged.

In StatusConfirmListener's onClick, the note from the EditText is converted to a string and passed through Y3.f_2.H. Then toString() is called on the result and stored in strOrNull. An empty result is sent as null instead of "". From the name alone it is unclear what H does. Everything around it suggests it trims whitespace: the empty-length check and the other dialog listeners that use the same call on title and description fields. I plan to replace it with StringsKt.trim on the CharSequence, which returns a CharSequence, so the trailing toString() still makes sense. That needs an import of kotlin.text.StringsKt.

I prefer the named standard function over keeping the helper. Its trim behaviour is documented, and the same replacement is going into AssessDialogClickListener and DialogClickListener2. The edge case that matters is a note made only of whitespace. A test should confirm that such a note, and a truly empty note, both end up as null. A note with surrounding spaces should be sent with the spaces stripped.